The server-list collector, like the provider collector and the coroutine task classes next to it, relies on opaque helper types. The shared provider holder is an `H2.q_2` read through a field called `c`. The "done" value is `v2.h.a`. Nothing in these names says what they are, so the code is hard to read and fragile whenever those helpers shift. The collectors should use the standard Kotlin runtime types for a mutable reference holder and for the unit return value. Behaviour must stay exactly the same, including the "No servers found" handling.

Today `ServerListCollector` stores the shared provider holder as an `H2.q_2` and reads the current provider from its `c` field. It casts that to `ServerProvider` twice: once to pass it to `ServerListMapper.buildServerList` and once to build the `ConnectionResponse`. When the response succeeds and the parsed document yields servers, it reports a `ConnectionResponse`. When the list is empty, it reports "No servers found". When the response fails, it reports the response message. Both branches, variant 0 and the default, then return `v2.h.a`. The holder is filled by `ServerProviderCollector`, which writes a new `ServerProvider` into it on success and clears it to null on failure.

The trouble is readability and coupling rather than a wrong result. `H2.q_2` with a field `c` and `v2.h.a` carry no meaning. In practice they are the object-reference holder and the unit singleton that the Kotlin runtime already provides as `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, and `kotlin.Unit.INSTANCE`. Switching to those makes the intent plain and removes the dependence on the helper classes. I am choosing to use the runtime types directly instead of renaming or wrapping `H2.q_2`. A wrapper would only add another layer over a type that already exists, and the holder is shared by reference among several classes that all need to agree on one type.

Because the holder is shared, the type change cannot stay local. `ServerProviderCollector` writes the same object and needs its field, constructor, `element` writes and return value switched together. `UrlConnectionTask`, `StreamReadTask` and `ResetLambda` also take such holders. `ResetLambda` casts its target to the holder type in variants 0 and 1, so a mismatch there would surface as a ClassCastException at runtime, not at compile time. These task classes implement `G2.p_2`/`G2.q_2` through methods named `i` and `h`, and I'll move them to `Function2`/`Function3` with `invoke` so the calls line up with the standard function interfaces. Every place that constructs these collectors or tasks, or calls `i`/`h` on them, still needs a look to confirm it passes a `Ref.ObjectRef` and calls `invoke`. Nothing will check those casts at compile time.

Edge cases stay as they are. The provider is still read twice per success path and may be null, either because the provider request failed or because the holder was cleared. That null goes into both `buildServerList` and the `ConnectionResponse` unchanged. The empty-list branch still sends the message instead of an empty response. The catch path is untouched. The two variants remain identical in behaviour.

A test should pin the hand-off between the two collectors. First, run `ServerProviderCollector` on a successful response, then `ServerListCollector` on a non-empty list. The callback should receive a `ConnectionResponse` carrying that same provider. Second, run a failed provider response before the list: the response should carry a null provider rather than a stale one. Third, an empty server list should produce "No servers found", and a failed list response should produce its message. Each invocation should return `Unit.INSTANCE`.